The SNMP polling and policy-interface classes in the netflow code still depend on the v3 credential class from the opmanager server utilities package. The netflow code should use its own SNMPv3 credential type instead, so netflow SNMP handling stops reaching into that package for credentials.

Right now SnmpPoll imports SNMPV3Credential from com.calvodex.opmanager.server.util and keeps a v3Credential field of that type. GetPolicyInterface does the same, and it also uses the type in the public signatures of setTarget and addRouterToDB. The fix is to switch every one of these places to Snmpv3Credential in com.adventnet.netflow.utils. I am not putting in a wrapper or adapter around the old class. A clean type swap keeps the field and parameter names unchanged, and the method bodies should compile as they are, provided the netflow class offers the same accessors. I still need to confirm that.

Any caller that builds an SNMPV3Credential and passes it to setTarget or addRouterToDB will break until it builds the new type instead. I need to find those callers, along with anything that hands a credential to SnmpPoll, and update them as well. A test should check that SnmpPoll and GetPolicyInterface, given a netflow Snmpv3Credential, still issue v3 requests with the same user, auth and privacy settings as before.